The landing activity for the tile photo product, and several sibling landing and preview activities in the canvas and photo book areas, refer to resources through names like R$id, R$layout and R$string. These are not how the generated resource classes are reached in Java source, so the files do not build against the normal R class. The screens cannot be compiled or run. I want every resource reference in these activities, including the shared toolbar ids from the photocommon module, written in the standard form. The screens should then compile and behave exactly as they are meant to today.

Right now PhotoRalveVioLandingActivity imports com.calberel.android.application.fenleno.R$id, R$layout and R$string as if they were top-level classes. It uses them throughout. It sets the content view from R$layout.activity_photo_tile_px_landing and finds the toolbar title and back image through com.calberel.mobile.photocommon.R$id. It places PhotoTilePxLandingFragment into R$id.fragment_container with replace and commitAllowingStateLoss. It forwards onActivityResult to the fragment in that container, and on request code 9 it calls launchGalleryPicker on that fragment. The title text and content description come from R$string.tile_pix_title and R$string.tile_pix_content_desc.

The cause is that id, layout and string are nested classes inside the generated R class. R$id is only their binary name. In source, a nested class is reached as R.id, so these imports and references do not resolve. The same pattern appears in CanvasPrintsLandingActivity, in the canvas preview activity, and in IxriTraLandingActivity under the ixritra package. Other files probably carry it as well and still need a look across the project.

My fix is to import the single R class for the module's package and write R.id, R.layout and R.string everywhere. I could instead import each nested class, for example R.id on its own, and keep bare id.x references. I don't want that, because the file also needs photocommon's ids. A bare imported id class would read ambiguously next to the fully qualified photocommon references. Keeping the photocommon references fully qualified as com.calberel.mobile.photocommon.R.id avoids a clash with the app's own R. That matters because both R classes may define ids such as toolbar_title or imgBack. I won't touch any logic, including the unchecked cast of the container fragment in onRequestPermissionsResult and the null check before forwarding results. This is purely a naming correction.

There are a few edge cases to watch. The fully qualified photocommon references have to become R.id rather than R$id, not just the imports. Every remaining R$ occurrence in the file must go, or the build still fails on the one I missed. In the ixritra activity the import must point at the ixritra package's R, not fenleno's. Each module keeps its own R, and mixing them would point at the wrong resource set or fail to resolve. I also need to confirm that the resource names used here, such as tile_pix_title and fragment_container, really exist in the module's resources. Once the references resolve, the compiler checks this for me.

The first thing to pin down is that the module compiles cleanly. Beyond that, a test should start the activity and check several things. The layout inflates. The toolbar title shows the tile_pix_title string and carries the tile_pix_content_desc description. A PhotoTilePxLandingFragment sits in fragment_container. Tapping the back image triggers onBackPressed. A permissions result with request code 9 reaches launchGalleryPicker on that fragment. Equivalent launch checks for the canvas and photo book activities would confirm their titles and fragments still land correctly.